The dashboard activity is hard to read because of local names that say nothing or mislead: numbered names like intent1, cityResponse1, paint1 and paint2, single letters like d and al, and a dialog parameter called intent that actually holds a category. There are also leftover locals that are assigned and never used, and a temporary that only gets returned. I want these cleaned up so the code says what it means, with no change in behaviour. That lowers the chance that someone misreads the errand confirmation dialog or the banner setup when they next edit them.

The activity works, but several methods carry names that fight the reader. In the two cart-button handlers and in the SOS handler, the Cart or SosActivity intent is called intent1. Yet in the cart handlers it lives in an else branch whose sibling branch declares its own intent for EasyLogin. The two are in separate block scopes, so the suffix buys nothing. When the saved city is restored from prefs it lands in cityResponse1. The category grid uses d for the MyDashBoardRecyclerViewAdapter and al for the GridLayoutManager. The banner flipper gets paint1 and paint2, even though one is passed to setPaintCurrent and the other to setPaintNormal.

The most misleading case is InfoDialog. Its second parameter is a CategoryAndSubcategoryResponse named intent, and it is handed to Errand when the user presses OK. Anyone skimming that method will think an Intent is flowing through, so I'll rename it to category. Inside the same method, the generic view and textView locals actually hold the middle_line view and the line1 text view, and both get hidden. I'll name them middleLine and line1 after their ids. The parameter is final and captured by the OK click listener, so the rename has to reach that use too. It does not change the method signature, so callers passing positional arguments are unaffected. That is worth confirming with a quick search anyway, since the method is public.

There is also dead code. The toolbar setup reads getContentInsetEnd into contentInsetEnd, which is never used. loadCityList starts with Boolean isVisible = false, which also goes nowhere. getContentInsetEnd is a plain getter, so removing the call has no side effect I need to keep. Likewise bitmapToByte assigns stream.toByteArray() to a local only to return it, so I'll return the call directly.

I considered going further: pulling the duplicated "go to login or go to cart" block into a helper, or replacing getResources().getColor with a non-deprecated call. Both are real improvements, but they change structure or API use rather than naming, and they widen what a reviewer has to check. I'd rather keep this a pure rename and dead-code pass, where every line can be read as equivalent at a glance. Collapsing the duplicate handlers can come separately.

There are a few scope points to check. In the cart handlers, reusing the name intent in the else branch is legal, because the if branch's intent is confined to its own block. In the SOS handler, the else branch only touches prefsEditor near the rename, but I should make sure no enclosing scope already declares intent. Java would reject that as a duplicate local, so the compiler will catch it. The restored city keeps going to Constants.selectedCity, and Constants.location is still set to true, so only the local's name changes. The comments about the three-column grid and about deleting the selection before the errand opens stay accurate.

No behaviour changes, so there is no new test logic to add. What matters is that the build compiles cleanly and the existing flows still work. Tapping the cart while logged out should open EasyLogin, and while logged in should open Cart. The SOS path should open SosActivity with CLEAR_TOP and NEW_TASK. The errand dialog's OK should call deleteData and then Errand with the same category object, while cancel or close keeps the selection.